In the Facebook login activity, the callback that picks between binding and logging in dispatches on magic hash numbers, each followed by an equals check. It is hard to read and easy to break when an action name changes. It should read plainly by action name, with the same behaviour for bind, login and any other action.

Right now the profile callback stores getAction() in a CharSequence, switches on its hashCode() against two bare integers, and only then confirms with equals("Facebook_bind") or equals("Facebook_login"). The integers say nothing to a reader. Renaming an action means recomputing a hash by hand, and a mismatch would silently send that action to no branch at all. The getAction() result can be held as a String, so I can switch on the string itself and let the compiler do the hashing and the equality check.

Behaviour stays the same. Bind calls bindFacebookToken with "0". Login passes o.getAccessToken().getToken() and the email to loginWithFacebookToken. Any other action, including the initial empty one, falls through and does nothing. A null action would throw in both forms, so that does not change. I also inline the local context variable. A test should check that each of the two names reaches its handler and that an empty or unknown action calls neither.